Several report beans each carry their own private copy of the same routine: open a .jrxml template from the web application's resources, read it fully into bytes, then close the stream. The copies have drifted in name, signature and how they close the stream (finally with a quiet close in some, try-with-resources in another). The ICMS apuração bean is one of them. The duplication should go: every bean should load its report templates the same way, with the same closing and error behaviour. The templates loaded, their order and the servlet-context caching must stay as they are.

In the ICMS apuração bean, the report branch builds a list of eight .jrxml templates the first time it runs and caches it in the servlet context under chaveServletContext. Each entry calls a private lerArquivo(InputStream). The caller opens the stream with ctx.getServletContext().getResourceAsStream(path). lerArquivo reads it with IOUtils.toByteArray and closes it in a finally with IOUtils.closeQuietly. DeSTDASimplesNacionalSPBean has a lerRecurso(ServiceContext, String). RegistroConferenciaPisCofinsSPBean has a static lerEFechar(InputStream). RegistroServicoSPBean has another lerRecurso that uses try-with-resources. That is four copies of one idea, with three names and two closing styles.

The need is consolidation, not a bug in any one copy. A single helper in the model's util package, FileUtils.lerRecurso(ServletContext, String), gives every bean one place that opens, reads and closes a resource.

I'm taking the resource path, not an InputStream like lerArquivo and lerEFechar do. With a stream argument the caller opens and the helper closes, so ownership of the stream is split across two places. With a path, the helper both opens and closes, and every call site shrinks to a context and a path. I'm passing a ServletContext rather than the ServiceContext that two of the old copies took. That keeps the util class free of the service layer and fits all four beans, since each already calls ctx.getServletContext().

The main edge case is a missing template. getResourceAsStream returns null for an unknown path. In the old copies that null went straight into IOUtils.toByteArray, which probably fails with a NullPointerException rather than a readable message. closeQuietly tolerates null, and try-with-resources skips close on null, so no copy leaked anything, but none explained the failure either. Whatever the shared helper does with a null stream becomes the behaviour of every bean at once, so I want it deliberate and consistent. An IOException during the read has to keep propagating as it does now, because the calling methods already declare or handle it.

In this file, the eight call sites switch to FileUtils.lerRecurso(ctx.getServletContext(), dirRelatorios + name). The file names and their order stay exactly as they are, because the report code probably depends on the list positions. The cache check and the setAttribute call stay untouched. lerArquivo goes away, along with the InputStream and IOUtils imports. IOException stays imported, since the file still uses it elsewhere. The same replacement applies to the other three beans, each dropping its private helper and now-unused imports. That includes IOException where nothing else needs it, as in the DeSTDA and PisCofins beans. Any remaining beans with the same pattern still need a look.

A test should check three things. First, the helper returns the exact bytes of an existing resource. Second, it closes the stream it opened. Third, a nonexistent path produces a predictable exception instead of an arbitrary one. For the bean, the cached list should still hold eight entries in the same order, starting with CabecalhoRegistroApuracaoIcms.jrxml and ending with RegistroApuracaoEntradasSaidas_TotProduzir.jrxml. A second call should reuse the servlet-context attribute rather than read the resources again.